On the signup screen, submitting the form does not create an account. It only carries the typed email and password on to an email-confirmation step, so nothing is registered at that point. Submitting should create the account and its `users` row from the typed email and password, show the progress indicator while that runs, and then open the profile form. The screen should also be able to open the terms and privacy pages from the backend, and show terms text in a simple dialog.

Today the submit listener in FragmentSignUp reads `emailInput` and `passwordInput` and returns early if either is empty. Otherwise it calls `FragChange.reg` with `actionSignupToEmailConfirmation`, wrapping both values in an `EmailConfObj`. No auth call happens on this screen, so the user never gets an account from it. The navigation helper objects now offer only `actionSignupToLogin` from signup, so that confirmation route also stops compiling.

I keep the empty-field guard exactly as it is. In place of the navigation, I launch on `lifecycleScope`, make `binding.progressBar` visible, and hand email and password to the shared signup coroutine in the `auth` package. That coroutine creates the account and the `users` row, and the profile form follows. This mirrors what FragmentSignIn now does with its own sign-in coroutine, apart from sign-in's button cooldown. Keeping the work in that shared routine means the fragment does not talk to the client itself. Two things still need a look: whether anything hides the progress bar again on failure, and how a repeated tap behaves, since sign-in has its own cooldown and signup does not.

For the legal pages I add `showTerms` and `showPrivacy`, which pass `ids.termsEng` and `ids.privacyPolicyENG` to the existing `openTermsUrl`. I also add a dialog that shows `ReadTerms.terms` with an OK button. Those URLs are built from `MyApplication.backendUrl` in Ids. The class doc is updated to describe the new flow. A test should check three things: submitting with both fields filled passes the exact typed values and shows the progress bar, an empty field triggers nothing, and each terms action opens the matching URL.